The plus panel in a one-to-one chat has end-to-end tests for some of its actions, such as sharing a location, but the camera, video call, cloud disk and phone actions have no test behind them. A break in any of them would go unnoticed. I want the test class for the panel's actions to cover these too, as a signed-in user would use them in a chat with a contact. Camera should offer its choices, video call should open the call screen for that contact, a folder picked from the cloud disk should be sent and shown in the chat, and phone should dial the contact's office line.

The test class for the panel's actions already signs a user in, opens a chat with Bob Li and drives actions through the tapAction helper. One of them picks West Lake on the map and checks the LocationAttachment held by "10002". I can reuse that scaffolding and add one more test that walks through the remaining actions in a single chat session. Repeating sign-in and chat setup for each action would add cost without adding coverage.

Camera shows a sheet, not an activity, so I check it through ShadowDialog.getLatestDialog(). ChatSteps.sheetItems should give two entries, probably take-photo and record-video. Then I dismiss the dialog so it does not get in the way of the later taps. The camera and recording paths need permissions to get that far, so I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA up front, and I run PhoneSteps.runServices() so the phone action has a live SIP stack. Video call starts AVChatActivity with no result expected. Checking ChatSteps.lastStarted for the class and for EXTRA_ACCOUNT equal to "10002" confirms the call goes to the right peer.

Cloud disk is the richest case. tapAction returns the IntentForResult, and I assert it targets MainStorageSelectionActivity. Then I feed back a result as though a folder had been chosen: is_folder true, id "77", name "Designs", size 2048. After AppHost.settle(), the last message held by "10002" should carry a FolderAttachment whose folder data is named Designs. I also want the chat list itself to render it, so the last row from ChatSteps.chatRows should read "FolderMessageItem: Designs 2.0KB". That checks the size formatting too. The extra keys are my guess at what the picker returns. I still need to check them against what the chat's result handler actually reads, or the test will pass for the wrong reason or fail for no real fault.

Phone should launch SipCallActivity. The number should be built from Bob's pbxPhone with dashes stripped, followed by pbxExtPhone. I read both from the server state's user "10002" rather than hard-coding them, so the test follows the fixture data. I compare that against SipApp.getInstance().getCurrentCall().getNumber().

This needs new imports: ShadowDialog, List, and the four activity and attachment classes. It also depends on ChatSteps offering sheetItems, lastStarted and chatRows. If any of these are missing from ChatSteps, they have to be added there. Teardown probably has to end the SIP call so later tests stay clean; the existing tearDown still needs a look for that.